JSON_EXTRACT returns wrong results in several cases. Calling it more than once on the same function instance can reuse leftover state from an earlier call. A path with more than one bracketed segment can carry text from one bracket into the next. A quoted bracket key such as ['name'] that follows a step is joined to it without a separator. Extracting from an array of objects yields stray commas for elements that do not match. A negative index is not rejected. The function should give correct, repeatable results for these paths and report an invalid index cleanly.

The function keeps working state in fields. `navigator` is a field that `evaluate` never resets, so a second evaluation on the same instance may start from the previous document's navigator. I'll clear it at the top of `evaluate`, after `validateArguments`. Path conversion has the same kind of problem with `bracketText`. It builds up characters between '[' and ']' but is never emptied when a new bracket opens, so a second bracket segment begins with the first one's content. I'll empty it whenever `inBrackets` is set to 1. When the bracket held a quoted key (`previous == '\''`), the content is appended to `converted` directly. That glues it onto the prior step unless a '/' is already there. I'll insert a '/' only when the last character of `converted` is not one, so there is no double slash. This probably assumes `converted` is non-empty at that point, which still needs a check for a path that begins with a quoted bracket.

In `selectValues`, for an ARRAY node with OBJECT children, the comma is appended before we know whether the child matched. A non-matching element then leaves a trailing or doubled comma. Moving the separator inside the `childResult != null` branch means it is added only when a value is really joined. That is simpler than trimming commas afterwards.

The index check only compared `position` against the child count. A negative position would fall through to `getChild` instead of raising the "Invalid index value specified." error. I'll add `position < 0` to the same condition.

Tests should cover:
- two evaluations in a row on one instance
- a path with two bracket segments
- a quoted bracket key after a step
- an array where only some objects match, checking the comma-separated output
- a negative index expecting the ConnectorException2